QuestionManager has fallen out of step with the code around it and no longer builds. The listener interface it reports to was reworked and its old callback names are gone. The parser entry point, the background task classes and the comparator classes it uses were also renamed. Activities need a plain way to attach themselves as the image-load listener.

Separately, the starred-question list quietly loses entries. Two starred questions with the same date collapse into one. Every starred question should appear, newest date first, so players don't lose questions they marked.

Right now `submitCurrent` calls `listener.onUnavailable()` when the current state has no previous entry. Otherwise it ends the current item and calls `listener.onAnswered(0)`. The init path ends with `callback.onInit()`. None of these names survive the reworked `ImageLoadListener`. Its failure and progress hooks are now `onQuestionsLoadFailed()` and `onImageProgress(int)`. Its class comment says those callbacks run through runnables handed to `postToMain`. So I map the unavailable case to `onQuestionsLoadFailed` and the answered case to `onImageProgress(0)`. I also update the `submitCurrent` doc comment, which still names the old callback. I keep the behaviour the same: with no previous entry nothing changes and the method returns, and a null state still throws. The init callback becomes `onSuccess()`. I should check that the callback type really declares that name, since its file isn't part of this edit.

The other build breaks are plain renames. `QuestionParser.parse` becomes `parseQuestions`. `startCurrentTask` starts a `CheckRunnable` in place of `CurrentLoadTask`, and `startSyncTask` starts a `RetryRunnable` in place of `SyncTask`. The three list builders switch to `ScoreComparator`, `PointsComparator` and `ShareScoreComparator`. I keep each method's filtering as it is, including the rank check for starred questions and the attempt-count checks. I also keep how they wrap a `TreeSet` and copy it into a list.

The two new runnables probably live in this package and need to call back into the manager. So I drop `private` from `loadFromServer2` and `postToMain` and make them package-private, not public. That's enough for same-package callers and for a test in the same package, and it doesn't widen the public surface. `loadFromServer2` still does blocking network I/O and must stay off the main thread. `postToMain` still builds a `Handler` on the context's main looper for each call.

For activities I add a small public `bindActivity(ImageLoadListener)` that just delegates to `setListener`. A second way of storing the listener would only drift from the first.

The starred-list bug comes from using a `TreeSet` with a comparator that only looks at the date. Any two questions the comparator calls equal count as duplicates, and one of them is dropped. The old doc comment admitted this. I could switch to a `List` plus a sort, but the other two list builders rely on the same `TreeSet` pattern. Fixing the comparator's total order keeps them consistent. `ScoreComparator` now orders by the stored `startDateText`, descending, and breaks ties by id. With that in place I can replace the warning with "Newest collDate first." One edge case: `String.valueOf` turns a null date text into the string "null". Such questions still sort deterministically and are kept as long as their ids differ. `PointsComparator` and `ShareScoreComparator` still need a look for the same tie problem, because the new and review lists go through a `TreeSet` too.

Tests should cover several cases. Two starred questions with identical date text both appear in `getStarredQuestions`, with the later date first when the dates differ. `submitCurrent` with no previous state calls `onQuestionsLoadFailed` and leaves the state alone. With a previous state it calls `onImageProgress(0)`. After `bindActivity`, callbacks reach the bound object. Once the whole package compiles, the renamed runnables should still drive `loadFromServer2`'s return codes the same way.